The create-request menu visibility in the requests list screen is decided by comparing the pager position against bare 0, 1 and 2, even though the tab positions already have names. If the tab order ever changes, these checks silently go wrong. They should read in terms of the named tabs.

In two places, the page-change callback and the menu preparation, `menu_create_request` is shown for the time-off tab, shown for the shift tab, and hidden otherwise. Each tab gets its own flag on `viewModel`. Both `when` blocks switch on raw integers. The comment in the callback even says the positions follow REQUESTS_TAB_*, with 0 for time off, 1 for shift and 2 for open shift. So the constants already exist, and the literals are a duplicated copy of that mapping that can drift from it.

I'm swapping the literals for `REQUESTS_TAB_TIME_OFF`, `REQUESTS_TAB_SHIFT` and `REQUESTS_TAB_OPEN`. I still need to check that these are compile-time constants with those values, because a `when` branch needs them to match by value. I'm keeping the explicit open-tab branch and the `else -> false` fallback so nothing changes for any position. A test should check that create shows on the time-off and shift tabs only when their view-model flags are true, and never on the open tab.